Three problems with shared object documents in the editor. First, "revoke all" clears the modified state, but open editors keep showing the edited text instead of the stored text, which only a single-item revoke puts back today. Second, opening an object can mark it as modified even though nobody typed anything. Third, when an object fails to open, the editor still treats it as the shown object. Revoking, opening and failed opens should all leave the editor and the modified list truthful.

Today `ObjectEditContext` overrides `revoke(Object)`. It puts the stored text back into the shared document and then calls `super.revoke`. `EditContext.revokeAll` only clears `modifiedItems` and fires, so it never restores anything. Rather than override `revokeAll` as well and repeat the loop, I'll give the base class a protected `restore(Object)` hook that does nothing by default. `revoke` calls it before removing the item. `revokeAll` calls it for each item in a copy of `modifiedItems`, because restoring can fire document events that call `itemModified` and change the set. In both paths the restore happens before the removal or clear, so those events cannot leave the item marked. The subclass then only overrides `restore`.

`getSharedDocument(id, type, content)` probably refills an already shared document with the stored text. The document listener attached on first share sees those inserts and removes and calls `itemModified(id)`, so simply opening an object marks it dirty. I'll set a `loading` field around that call, reset it in a `finally`, and have `insertUpdate` and `removeUpdate` skip `itemModified` while it is set. A listener-side check is simpler than detaching and reattaching the listener. The listener is added only once per document, so I can't rely on ordering.

The `content` client property is set to the new id before loading, because the tokenizer and listeners read it. If loading throws `OmeaException`, the component still names the new id while showing the old document. I'll keep the previous value and put it back before throwing `StorageException`. A test should show that revokeAll puts the stored text back in every open document and leaves nothing modified. It should also check that showing an object again does not mark it modified, and that a failed open leaves the previous object named on the component.